Tapping any of the bottom OK dialog's buttons (secondary, primary, or the close image) runs the attached listener but leaves the dialog on screen. Every caller then has to dismiss it by hand, and some callers forget. Each button should close the dialog first and then run its listener. Listeners should still be settable after the dialog is created.

Right now the three views in BottomOkDialog each get a lambda that only invokes clickListener, cancelListener or closeListener. The listeners are read at click time, so setting them late works. Nothing calls dismiss, so the sheet stays open unless a caller closes it. I want each tap to call dismissAllowingStateLoss and then invoke the listener. The state-loss variant avoids a crash if the click arrives after the host has saved state.

For the close image I write the lambda inline. The two buttons get the project's shared click-dispatcher classes, ActionClickListener and ClickHandler. Each takes the dialog plus an integer id, 25 and 23, and those objects probably route back into a dialog method that switches on the id. That method still needs a look, or adding, in the other files: it must dismiss first, then read clickListener or cancelListener at that moment. A test should tap each button and check that the dialog is dismissed and its listener fires once. It should also check that a listener set after creation still runs and that a null listener does not crash.